A Group's name and string form currently depend on it being linked to its LogManager group, so calling getName() or toString() on an unlinked Group fails. isValidGroup and related lookups should work for any non-null Group, whether linked or not. Concurrent first calls to Get() should not race.

Right now Group.getName() returns _realGroup.getName(), and toString() delegates to _realGroup as well. So a Group that has not yet been linked to its LogManager counterpart throws when either is called. isValidGroup calls name.getName(), so it carries the same requirement, and its comment says so. The Group already stores _name, so there is no reason to go through the linked group. getName() can return _name, and toString() can use _realGroup when it is present and fall back to _name otherwise. I keep the delegation in toString() for linked groups, because the LogManager group's string form may carry more than the bare name. The comments in isValidGroup and getName() need updating to match.

Get() builds the singleton lazily. _instance is assigned before the instantiation loop, and groups link themselves in their constructors. Two threads entering at the same time could both see no instance, so I make the method synchronized. A test should cover getName() and toString() on an unlinked Group, and isValidGroup with an unlinked Group.